The request classes parse JSON through anonymous TypeToken subclasses even though the result types are plain, non-generic classes. Meanwhile the widget factories cast the results of submit().get() back to ArrayList. Some of these casts are raw, and some need @SuppressWarnings("unchecked"). I want the parsing and the call sites cleaned up so the typed results flow through without casts or warning suppression.

FetchAppointmentsRequest deserializes into AppointmentsResult with gson.fromJson(json, new TypeToken<AppointmentsResult>() {}.getType()). AppointmentsResult has no type parameters, so the anonymous TypeToken subclass only adds an extra class and yields the same Type as the class literal. Passing AppointmentsResult.class gives Gson the same information, returns the type directly, and lets the TypeToken import go. GetFoldersRequest does the same with FoldersListResult and gets the same treatment. Fields inside these results, such as the appointments list, are still read from their declared generic field types, so the parsing behaviour should not change.

The classes extend BaseRequest<ArrayList<Appointment>> and BaseRequest<ArrayList<FolderModel>>. Judging by the call sites, submit().get() probably already returns the typed list, which would make the casts in the month, month-list and week factories redundant. I'll confirm BaseRequest's signature and then drop the casts and the @SuppressWarnings. Compilation is the main check, plus a parse test on sample appointment and folder JSON.